The variable that holds the compression target size in kilobytes is called `asti`. That name says nothing about what it holds. It appears in both the compressImage function and the seek bar listener's label code. Both places should use a clear, matching name so readers can see that the label and the target use the same value.

Right now compressImage computes `asti` as `(seekBar.progress + 1) * 10` and later multiplies it by 1024 to get `minSize` in bytes. The comment above it already explains that this is a target size in KB. `asti` is unclear as a name, and a reader has to go back to the formula to see its unit. The listener in CompressSeekBarListener uses the same formula and the same name to fill `targetSizeView`, and its comment says it deliberately mirrors compressImage.

I'm renaming the variable to `targetKb` in both places. This puts the unit in the name and keeps the two copies visibly in step. I'm not pulling the formula into a shared helper here. This is a pure rename, so behaviour doesn't change: progress 0 still gives 10 and `minSize` is still `targetKb * 1024`. The existing comments still fit. A test should check that the label value and the byte target agree for the same progress.